When the screen stops before the audio service has started, or after the service has stopped or crashed, the manager never releases its binding. The connection stays registered, and each return to the screen adds another one. Stopping the screen should always release a binding that was made, exactly once, whatever state the service is in.

The manager binds through the application context with flags 0, so the binding is registered right away, but onServiceConnected only fires once the service is actually started. Right now isServiceBound is set only by the connection callbacks, and onServiceDisconnected clears it. In onStop, unbindService is called only inside the streamService != null branch. So if the screen stops before the service connects, or after it has disconnected, the unbind is skipped. The binding outlives the screen, and the next onStart registers another one on top of it.

The fix is to tie the flag to the binding itself rather than to the connection state. I will set isServiceBound when bindService returns true, stop clearing it in onServiceDisconnected (a disconnect does not remove the binding), and call unbindService in onStop whether or not streamService is null. The listener is still cleared only when the service exists. This relies on unbindService checking isServiceBound and resetting it, which I still need to confirm. The doc comment on the field should match the new meaning. Tests should cover three cases: a stop before the service starts unbinds once, a stop after a disconnect still unbinds, and a failed bindService never leads to an unbind.